Several activities, StartActivity among them, still wrap their findViewById calls in explicit casts such as (ViewGroup) or (ImageView), and some files import ViewGroup only for those casts. The lint noise makes the code harder to read. The redundant casts and their unused imports should go, with no change in behaviour.

In StartActivity's onCreate, the container is cast to ViewGroup before it goes to AdManager.showNativeAd, and that cast is the file's only reason to import android.view.ViewGroup. findViewById is generic, so the target type is inferred from the parameter or the variable being assigned, and the cast adds nothing. I drop it along with the import. Nothing else in this file seems to use ViewGroup, but I'll check before removing the import. The rest of onCreate stays as it is.

The same pattern appears in ExitActivity, DyanamicDetailsActivity, GetStartActivity, DynamicGuideActivity, PrivacyActivity and IntroActivity, so I clean them all up together. That includes a few needless parentheses around AdManager.getInstance and around the class literal. IntroActivity keeps its ViewGroup import because the instantiateItem signature uses it. If showNativeAd were overloaded, inference could become ambiguous. That is probably not the case, but I'll confirm it compiles. Since behaviour does not change, a clean build is the test.